The `getNetworkInfo` method in `ConnectHelper` suppresses the DefaultLocale lint warning through a project-specific annotation. Android Lint probably does not honour that annotation, so the warning still appears. The suppression should use the standard mechanism Android's lint tooling recognizes, so the warning is actually silenced.

Today `getNetworkInfo` is marked with `@LintSuppress("DefaultLocale")`, imported from `com.game.engine.annotation`. Android Lint looks for the platform's `SuppressLint` annotation, or `SuppressWarnings`, when deciding whether to hide an issue. An in-house annotation with a similar name probably carries no meaning for it, so the DefaultLocale check still fires on this method. I am switching to `android.annotation.SuppressLint` with the same "DefaultLocale" id rather than rewriting the method's string formatting. Suppression was clearly the intent, and the method's behaviour (returning "NONETWORK", "WIFI", mobile extra info, or null) should not move.

I also replace the import line, since the custom one becomes unused. Other files probably use the same custom annotation and need the same swap. After that I should check whether `com.game.engine.annotation.LintSuppress` can be deleted. No runtime test applies here. The thing to confirm is that a lint run no longer reports DefaultLocale for this method.